The splash screen fragment is not a Hilt entry point, so Hilt does not provide dependencies to it. Its `SplashViewModel` probably cannot be built through Hilt's view-model factory. The splash page should take part in dependency injection the same way the other fragments in the app do.

SplashFragment currently extends Fragment directly with the fragment_splash layout and gets SplashViewModel through `by viewModels()`. Because the fragment is not annotated for Hilt, it probably gets the default view-model factory. If SplashViewModel takes injected constructor parameters, that factory cannot create it. The other fragments in this change (AppUpgradeFragment, DeviceLoggedOutFragment, AutoTriggerActionWidgetFragment, FragmentOpenWidgetOverlay) use the explicit form `@AndroidEntryPoint(Base::class)` and extend the generated `Hilt_` class. I'll follow that form rather than the bare annotation, keeping the code uniform.

The class is `open`, so anything that subclasses it, such as a test double, still needs a look. The layout id has to go through the generated base's constructor, so I pass R.layout.fragment_splash to Hilt_SplashFragment. The host activity must also be an entry point, or the fragment will throw at attach; that still needs checking. A test should pin down that SplashFragment launches in a Hilt test activity and obtains its SplashViewModel without a factory error.